The SQLite dialect breaks at two points. An import fails when it commits, because no transaction was ever opened and SQLite refuses a COMMIT without one. The release date search emits EXTRACT(day/month/year FROM …), which SQLite does not support. Imports and date searches should work on SQLite just as they do on the other dialects.

Right now SQLWorkerSQLite330 returns null from getSQLBeginTransaction, so no begin statement is sent. The worker probably still issues a commit statement at the end of a batch, and SQLite rejects a COMMIT when no transaction is open. I could drop the commit for SQLite instead. I would rather return "BEGIN;" so the begin/commit pairing matches the other dialects and batches stay inside one transaction. I still need to check how the caller pairs the two: each begin must be followed by exactly one commit, or SQLite will complain about a nested BEGIN.

The day, month and year getters use EXTRACT, which is standard SQL but not SQLite. strftime('%d'|'%m'|'%Y', field) gives the same parts as text with a leading zero. Casting to INTEGER keeps comparisons numeric and drops that zero. This assumes the release date column holds a value strftime can parse, such as an ISO date or a number it accepts. That depends on how the JDBC driver stores a java.sql.Date, so it needs checking. A test should import rows into SQLite and run the release date search for 1 May 2001, then confirm that day 1, month 5 and year 2001 match.